In the second storage tab, two things go wrong. Zip archives whose entry names are in EUC-KR show wrong names when they are opened. After a message refreshes the list through the adapter, the action buttons keep their old enabled state. The first storage tab has the same two faults. Both tabs should show correct Korean entry names and buttons that match the current list.

In the zip-reading block, the code builds a zip4j ZipFile and calls isEncrypted() right away. It calls setCharset(EUC-KR) only afterwards, just before getFileHeaders(). The comment I'm adding says isEncrypted reads the entry names, and it reads them in whatever charset is set at that moment. So by the time EUC-KR is set, the names have probably already been decoded and cached in the default charset. The setting then likely comes too late to matter. The fix is to set the charset straight after construction, before isEncrypted. Passing the charset to the constructor would be another route, but moving the call keeps the change small and matches StorageSearchActivity, which needs the same reorder. The password handling stays as it is.

Separately, the message case that edits the list ends with adapter.notifyDataSetChanged() but never calls updateButtons(). So selection-dependent buttons stay stale until something else refreshes them. I'm adding that call in both fragments. A test should build a zip with EUC-KR entry names, including a password-protected one, and check that the listed names decode correctly. It should also check the button state after the list-changing message.